Several UI test classes each carry their own copy of the same helpers. One keeps only the layout-overlap pairs whose two sides belong to views a test cares about. Another scrolls a card list from its top until a line shows. The copies have drifted: the overlap filters differ slightly, and the shared driver's own scroll starts wherever the list happens to be and gives up sooner. I want one shared version of each on the app driver that every test class uses, so a fix to the logic lands once and all tests behave alike.

In this portal test class, a private overlapsOf(String... starts) walks driver.overlaps(). It splits each pair on " | " and keeps the pair only when both sides start with one of the given prefixes. The goal-detail, activities-summary and athlete-header tests call it and assert the result is an empty list. AthletesAJobsTest has its own overlapsAmong that does the same filtering but matches on "id: " prefixes. So two copies of one idea already exist, and a third would be likely to appear with the next test class.

I'm moving the filter onto AppDriver as a public overlapsAmong(String... starts), keeping this class's prefix semantics exactly: split on " | ", then allMatch over sides, anyMatch over starts with startsWith. Prefix matching is the more general of the two forms. AthletesAJobsTest can keep its id-based wrapper by appending ": " to each id and delegating, so its behaviour doesn't change. Here the private helper simply goes away, and the three call sites call the driver directly with the same arguments. That includes the "-: Stats"-style labels, which still match because they are plain prefixes of the side text.

The scrolling side is similar. AthletesBJobsTest and AthletesCJobsTest each have a private scrollTo(int listId, String line) that scrolls to position 0, idles, then scrolls a third of the height at a time, up to 100 steps, while the line is missing and the list can scroll down. The driver's scrollTo didn't reset to the top and stopped after 30 steps. I'll make the driver's version reset to the top and allow 100 steps, then delete both private copies. One edge case: the driver matches a line that equals the text or ends with ": " + text. The callers pass full "id: text" lines, so those still match as whole lines. B's single-argument scrollTo(String) stays, now delegating to the driver.

In this class, the card-finding method also falls back to activity_view_cards_recycler_view when the earlier lists are missing or not shown. I'm dropping that last fallback. I believe the screens these portal tests scroll live in the lists checked before it, but I still need to confirm that no test here reaches that branch. If cards ends up null, the loop's scrollToPosition would throw, which at least fails loudly instead of hiding a wrong screen.

For verification, the overlap assertions here should still come out empty with the shared method. The AthletesA tests that use the id wrapper should keep passing. The B and C tests that scroll to day-view and activity-view cards should still find their lines now that they go through the driver, including cards far enough down to need more than 30 thirds of a screen.